The seamless connectivity tests open the feature's screen by building the helper's intent directly, not the way a user reaches it: through the slide menu entry or through the deep link telekom://sca. A broken menu entry or link routing would therefore go unnoticed. The setup for this is also copied across several tests: enabling the feature in the CMS, starting WorkManager, launching the app, and faking location and Wi-Fi. A second test class about data collection needs the same start. I want these tests to reach the screen the real ways, with that setup written once and shared.

Right now SeamlessConnectivityDeepLinkTest repeats one sequence in almost every test. It starts LauncherActivity, waits through LauncherTestSupport.nextStartedActivity for a first screen, and then builds SeamlessConnectivityActivity from `new SeamlessConnectivityDeepLinkHelper().open(app, false)`. Two places also copy the CMS edit: they pull `moduleMap.seamlessConnectivity` out of the stub's cmsConfig state, set enable, baseUrl, appName, appRealm, clientId and clientSecret, and write it back. Each copy then does the WorkManager get-or-initialize dance. The private switchedOnScreen adds more on top. It grants fine and coarse location, shapes WifiManager and ConnectivityManager into a connected hotspot, records a past usage session, clicks the switch and waits for `SeamlessConnectivity.getApi().isStarted()`.

The real gap is that the screen is built from an intent the test makes itself. Nothing checks that the deep link telekom://sca routes to this screen, or that the home screen's menu offers the entry once the CMS enables the feature. The class doc claims to cover the deep link "as the app sends it", but the tests skip the routing entirely. A new data collection test class also needs a switched-on SDK. Copying this block a third time would make the drift worse.

So I am moving the setup into a package-private support class next to the tests. One part enables the feature in the CMS, including the WorkManager fallback that mirrors what the manifest's initializer does on a device. One part opens the screen from the menu: sign in to home, tap into the slide menu, tap the entry. One part goes through the launcher and then the deep link, probably through DeepLinkActivity with the telekom://sca Uri. One part follows the link again without restarting the launcher, which is what the "opened again" check in openingTheScreenEnqueuesTheEligibilityCheck needs. The last one switches the feature on with location and Wi-Fi faked. I could have kept private helpers in this test class, and the existing switchedOnScreen suggests that shape. But then the new test class could not reuse them, so a shared class fits better.

switchingOnStartsTheSdkAgainstItsBackend now reaches the screen from the menu. That gives the menu path a real test, because the entry only appears when the CMS enables the feature. The tests that run with the feature off, or check eligibility, use the deep link path. The usage-session record stays in this class's switchedOnScreen, because only these tests assert on a past session. It now runs before the shared switch-on instead of between the Wi-Fi faking and the launch. That is fine as long as it happens before the screen opens, and beforeStart still runs right after `backend.reset()`.

Some edge cases need care. WorkManager can only be initialized once per process, so the catch of IllegalStateException has to stay. The SDK is a process singleton, so any test that starts it must stop it afterward, as the new class does in its @After. The "screen opened again" assertion must get a fresh activity, not the first controller's, or the disabled state would not be tested. After the move, imports that become unused go away: Configuration, LauncherActivity and SeamlessConnectivityDeepLinkHelper. I still need to check whether JsonObject, Manifest, ShadowLooper and SeamlessConnectivity are used elsewhere in the file before touching them.

The tests should pin down four things. With the CMS on, the menu shows the entry and tapping it opens SeamlessConnectivityActivity. The deep link lands on the same screen. Switching on with location granted starts the SDK against the stub's baseUrl. And after an ineligible check, reopening the screen leaves the switch disabled while the first instance stays enabled.